The image adapter that fills the watch-face grid opens a raw resource stream for every image it decodes but never closes it. Scrolling the grid leaks file handles and resources. Each stream should be released once its bitmap has been decoded.

In getView, ImageAdapter builds a resource id from the auswahlUhr name through getIdentifier and opens an InputStream with openRawResource. It hands that stream to BitmapFactory.decodeStream and then goes straight on to scale the bitmap. The stream stays open. Since getView runs again and again as the grid scrolls, open streams pile up until the garbage collector happens to finalize them. The fix is to close iS right after decodeStream returns, because the decoded Bitmap no longer needs the stream.

close() declares IOException, so the call needs a catch, which also means importing java.io.IOException. I am keeping it small with a one-line try/catch that ignores the exception. A failed close on a raw resource has no useful recovery here, and I do not want it to break view creation. A try-with-resources or finally block would also close the stream when decodeStream throws, but I am limiting this to the normal path and leaving the rest of getView as it is. The stream is still not closed if decodeStream throws. That is a separate problem.

Automated testing is hard here. A check should confirm that the grid still shows the scaled images and that scrolling no longer leaves streams open.